Hit splats with custom sprites and varbit- or varp-driven transformations act wrongly. Some sprite lookups load the wrong image or return nothing. The sprite cache is written under one key and read under another, so it keeps missing. The check for whether a definition transforms, and the index used to read the varp value, do not match the id used elsewhere. Every read of these fields should decode to the same value wherever it is used, so sprites load, cache and transform consistently.

Each of these fields is stored as an encoded int and multiplied by a constant whenever it is read. Within one method that constant should be the same at every use, because it is the decoder for that field. Right now it is not. In the spriteId4 getter, the cache key and the put both use 1756671859, but the value handed to FixedMath.getCachedSprite uses -2017157434, so the loader is asked for a different id. The spriteId2 getter has two different multipliers across the load and the put. getSprite1Alt uses -1057745728 for the negative check and -922262351 for the cache get. getNextDefinitionCached checks primaryId with 1909761309 and then passes 1432261469 * primaryId to LineStyle.getVarbit. The secondaryId branch uses one constant for the -1 test and another to index VarpBits.varpValues, which may also go out of bounds.

My fix is to pick the multiplier each method already uses where the value is correct and apply it to every read of that field in the method. For spriteId4 that is 1756671859, the value already used in its cache key and put. For primaryId it is 1432261469, already used in the getVarbit call. For spriteId2 and secondaryId I use 1775170639 and -712838023. I should confirm these against other readers of the same fields in the class, such as the fields' own getters. Changing how the fields are stored would be wider and riskier. It is better to make the readers agree.

A test should build a definition with known spriteId2 and spriteId4. It should check that the loader receives those ids and that a second call hits the cache. A negative sprite id should still return null. For transformations, setting primaryId or secondaryId to -1 versus a real id should pick the varbit, the varp, or neither, and should index varpValues at the intended slot.